The app's view model is named ProxyViewModel, but it drives the whole main screen (login, subscription refresh, node selection, delay tests), not just proxy settings. Rename it to MainViewModel across the codebase so the name says what it does and every caller stays consistent.

BoundMethodReference takes its bound receiver and casts it to ProxyViewModel in three places. The no-argument invoke uses it to call refreshSubscriptionAsync for id 6. The single-argument invoke, after the ManagedActivityResultLauncher branch, casts it to work on a String by id. The three-argument invoke calls login(panelUrl, email, password). The class itself is being renamed to MainViewModel. So each of these casts has to name the new type, or the file won't compile. The method names do not change, so only the casts are touched.

Other code has to change to match: the extension functions selectNode, testDelay and testAllNodes, LoginTask's constructor, the this@ references inside the class, and MainScreenContent, which builds BoundMethodReference with ProxyViewModel.class and reads MainActivity.viewModelOf. MainActivity's viewModelOf return type and any other references still need checking. A test should check that each invoke overload dispatches to the right view-model method when the bound receiver is a MainViewModel, and that no ClassCastException is thrown.